Leaving the fans list early, or hitting a flaky network, causes trouble. A network reply that arrives after the user has left is still handled, even though the local database is already closed. The WebView is never torn down. A failed HTTP reply is dropped without being released. Any failed sub-resource, such as an image, replaces the whole page with the error message. The screen should handle all of these cleanly.

In ConFansListActivity, the background fetch posts results to mh_Handler. handleMessage then works through its cases with no check on the activity's state. onDestroy closes mStoreImgDB before super.onDestroy, so a late reply can reach code that uses a closed database. I'll have handleMessage return early when isFinishing() is true. I'm putting the guard at the top of the handler rather than inside each case, so that every message kind is covered, and anything added later is covered too. In the same onDestroy I'll detach wv_showInfo from webViewContainer and destroy it, guarded by a null check, so the WebView stops working once the screen is gone. I'll also check that webViewContainer is always set whenever wv_showInfo is.

When the reply is not 2xx, the code sends MSG_LOAD_NOK without closing the response. I'll close it first so the connection goes back to the pool. onReceivedError fires for every failed request, so a missing image wipes the page. I'll only load the error HTML when request.isForMainFrame(). The same fixes belong in the sibling activities, which share these patterns. A test should cover three things. First, a delayed reply after finish() does nothing. Second, a failed sub-resource leaves the page in place, while a failed main frame still shows the message. Third, non-2xx responses get closed.